The grade-choosing screen, and several other screens, refer to the list-adapter library and RxJava through short, unclear names such as b_2, its nested type c with method a, and rx.i. These names are hard to read and probably do not match the libraries' published API, so the code is hard to maintain and may not build. These screens should use the libraries' standard public class and method names, and their behaviour should stay exactly as it is.

Today ClassChooseActivity loads grades through ApiClient.getGradeList with an anonymous rx.i<GradeListBean>. Its onNext checks that response.getCode() == 0. The screen also sets an empty view and registers a b_2.c listener whose a(b_2, View, int) method looks up gradeAdapter.getData().get(position) and builds an Intent based on action. The logic itself is fine. The problem is that b_2, c, a and i are unclear names that probably do not line up with the real BaseQuickAdapter and Subscriber types. Any code written against those names is fragile and confusing. I could keep thin alias classes with the old names, but that only preserves the confusion. So I am switching the imports and types directly: BaseQuickAdapter with BaseQuickAdapter.OnItemClickListener and its onItemClick method, and rx.Subscriber. The method bodies stay untouched, so the position lookup and the action dispatch behave the same.

The same pattern appears elsewhere and has to move together. ClassCoastCommonActivity, DataAuthenticationActivity and SearchActivity all need it. Some of those files also depend on BaseViewHolder, where setText and getView replace a and b, and on Glide. I still need to check that CurrentGradesAdapter extends the same BaseQuickAdapter type and that ApiClient's methods accept a Subscriber. A test should confirm that the project builds. It should also confirm that tapping a grade opens the right screen for each action value and that the empty view still shows when no grades come back.